The conference call screen no longer builds against the current SIP service and call controller interfaces. Its calls to fetch the active call list and to hand the call to the controller use outdated names. It should compile again and keep showing the in-progress calls.

Right now the screen fills callSessions with a placeholder array of five slots. It then overwrites that array with SipHome.sipService.getCallSessions() and reads callSession from the "call_info" intent extra. After that it passes the session to a new CallController through setSession. Elsewhere in the project the service calls are being renamed: makeCall becomes makeCallWithOptions, and transferCall and hangupCall become xfer and hangup. The call list accessor follows the same move, so I need getCalls() here, and the controller now takes the session through setCallInfo. I'll make the fallback array empty rather than five slots of nulls. If the service call throws, a later loop over it then won't meet null entries.

The try block still swallows every exception. So callSession can stay null and is still handed to the controller. I'm not changing that, but setCallInfo probably needs a check that it copes with null. A test should cover two things. It should check that the screen lists the calls the service returns. It should also check that a service failure leaves an empty list and not a crash.